The view-binding classes look up child views through a helper called `q10.b`. Nobody can tell from that name what it does, so readers have to open the helper to follow the binding code. The lookup should go under a name that says it finds a child view by ID. Behaviour should not change.

In this seekbar binding, `bind` runs through `R.id.seekbar`, `R.id.seekbar_value`, `android.R.id.summary` and `android.R.id.title` in turn. Each lookup goes through `q10.b(view, id)`, and it breaks out of the `missingId` block at the first null, so the reported ID is the first one that is missing. The comments already explain this ordering, but the call itself explains nothing, and the same name shows up in every binding class. I want one descriptive name, `ViewFinder.findChildViewById`, on the helper's declaring class and on its method. That reads better than leaving the name in place and adding a comment at each call.

Because the helper is shared, every binding that imports `unnamed.q10` has to change together. That includes the category, menu, search, row, info-note and volume-steps dialog bindings, and probably more. The behaviour must stay identical: same argument order, and a generic return so the typed assignments like `SeekBar` and `TextView` still compile without casts. A test should still check that when several views are missing, the NPE message names the first missing ID.